In the main screen, the video tab in both the vest and the full tab layouts opens nothing. The works tab in the full layout opens nothing too, because these slots hold plain empty fragments. The video feed and the works page should appear there so those tabs become usable.

Right now MainTabAdapter works out tabClasses once, when it is built, depending on ConfigUtil.isVest(). The vest array is ringtone, a bare androidx Fragment, then mine. The full array is ringtone, two bare Fragments, then mine. Each bare Fragment is only a placeholder with no view of its own, so selecting that tab shows a blank page. The fix is to put the real screens in those slots: VestVideoFragment in the second position in both layouts, and WorksFragment in the third position of the full layout. I keep the array sizes and the order exactly as they are, so tab positions and any per-position icons or titles elsewhere in the adapter should still match. That still needs a quick check.

Both classes need imports. They probably need a no-arg constructor, because the tab host creates them by class. The vest start test opens VestMainActivity and checks its tabs. It should confirm that the middle vest tab now builds a VestVideoFragment and that the ringtone and mine tabs still appear.